The click handler for the product detail screen and the options view uses checks.Intrinsics for its null checks and equality checks. Other classes use different Intrinsics classes from other packages, such as runtime.Intrinsics and internal.Intrinsics. These are several copies of the same helpers. Anyone reading or changing the code has to work out which copy a file depends on, and whether those copies really behave the same. The handler should use the project's single shared helper class, like the other files. Its behaviour must not change.

ClickHandler uses the helper class from the checks package in three ways. After each read of baseScreen.binding, it calls throwUninitializedPropertyAccessException("binding") and then throw null when the binding is null. It calls areEqual to compare the readMoreText label with "Ver menos", because that label is what decides between collapsing and expanding the description. It calls e with a name and a value after the 3500-character substring of the payload, and again after reading r2 from the RadioHolder in case 4. None of this logic is wrong. The problem is only where the helpers come from.

The same kinds of call sit behind different imports across the codebase. The gifts barcode activity and the card form's focus listener import runtime.Intrinsics. BlackList imports internal.Intrinsics. HierarchicalFilter imports checks.Intrinsics, as this file does. All of them should point at one class, xf.l_2. Its name is unclear, but it is the one shared helper the rest of the code is moving to. Keeping one checks class per package would leave the duplication in place and let the copies drift apart.

I could wrap the repeated null-check-and-throw blocks in a small local getter, which would cut the noise in this handler a lot. I'm not doing that. The aim is to change the dependency and nothing else. Each block reads baseScreen.binding again before each use, and I want to keep that exactly as it is so the behaviour stays the same. For the same reason I keep the throw null after each throwUninitializedPropertyAccessException call, so the compiler still sees each branch end. I also keep the argument order of e: the label string first, the value second.

What has to hold is that l_2 offers areEqual, e and throwUninitializedPropertyAccessException with the same signatures and meaning as the checks version. I still need to look at whether l_2.e does the same thing as checks.Intrinsics.e, since its meaning is not obvious from the name. areEqual with a CharSequence from getText() against a String is the case that matters most. If l_2's version compares in any other way, the toggle would stop matching "Ver menos" and never collapse. Every other file that still imports checks.Intrinsics also has to move. Then I can check whether anything still uses that class, and only remove it if nothing does.

Tests should pin down the behaviour, not the import. Clicking while the label reads "Ver menos" should set the 3500-character cut text followed by "...", and set the label to "Continuar leyendo". Clicking in the other state should show the full payload, set the label to "Ver menos" and rotate the arrow to 270 degrees. A null binding should still end in the uninitialized-property exception naming "binding". Case 4 should still call selectOption with r2 and 2.